The level cache no longer builds against the rest of the app. The shared controller now exposes its remote configuration as a field named `config`, and `Level` and `Piece` live in the `model` package rather than inside the score tracker. This class still reaches for the old names, so it breaks the build and blocks everything else. It should compile against the current controller and model types. Its behaviour must stay exactly as it is: progress is capped at each level's limit, and pages and chunks are chosen from the capped position.

Today every method that needs a level's limit reads it as `app.levelLimits.getLimits()[levelId]`. That covers the constructor's load path, `setProgress`, `getCurrentShorts`, `getMaxLevel`, `isAvailable`, the board expansion, `ensureChunkLoaded` and `advance`. The class also imports `Level` and `Piece` as nested types of `ScoreTracker`. In the reworked `AppController` the configuration object is a public `RemoteConfig config`. The old name there was `remoteConfig`, so there is probably no `levelLimits` field to reach at all. The model types now sit in `biz.alrenix.puzzleblock.legend.model`, which is where `HTP` already imports them from. Until this class catches up, it cannot compile.

The fix is a straight retarget. I will point the two imports at the model package and replace each `levelLimits` access with `config`, keeping the `getLimits()` call and the indexing by `levelId`. I still need to check that `RemoteConfig` actually has a `getLimits()` returning an int array indexed by level. If the limits live somewhere else on the config, every call site has to follow that instead. I could pull the limit into a single private helper so the expression is written once rather than nine times. That would be tidier, but I will leave it for a later cleanup so this step stays purely a rename and is easy to check.

The arithmetic around each call must not move. `setProgress` and the first step of `advance` cap the count at the limit itself. The page, board and chunk lookups use `min(count, limit - 1)`, so a finished level still points at its last puzzle. The page is that value modulo 2000 and the chunk is that value divided by 2000. `isAvailable` stays a strict less-than against the limit, combined with `maxReached >= position`. The load path and `advance` still raise the count to the shared `levelMaxes` entry before capping it, so progress made by another instance is not lost.

A couple of edge cases are worth keeping in mind while editing. A saved count above the limit is cut down to the limit on load. `config` is read directly wherever a limit is needed, so a cache used before the controller's `init` has built its `RemoteConfig` will throw a null pointer exception, just as the old field would have. I am not adding a guard, because that would change behaviour. The comment in `ensureChunkLoaded` also notes that a null raw resource throws rather than returning false, and that stays as it is.

Other code has to move in step with this. The other classes that touch the controller need the same `context`, `config` and `instance` names. `HTP` and `Panel` already show that pattern. Anything else that still imports from `ScoreTracker` or uses `appContext` or `remoteConfig` will need the same treatment. Those spots still need a look across the project, and the build will reveal any I miss.

A test should pin the behaviour rather than the names. With a limit of 5000 and a count of 5000, the capped index should be 4999, giving page 999 and chunk 2. `setProgress` with a value above the limit should store the limit. `isAvailable(limit)` should be false even when `maxReached` is high. Calling `advance` at the limit should leave the count at the limit and update `levelMaxes` for that level.